When the off-screen avatar fails to load, the future returned by loadOffScreenAvatar never completes. Anyone waiting on it hangs or never hears about the failure. A load error should complete that future exceptionally with the cause, so callers can react instead of stalling.

Right now loadOffScreenAvatar creates its own CompletableFuture and completes it only through onOffScreenAvatarLoaded, once the avatar is attached. The builder chain ends with exceptionally(ProfileSBFragment::onOffScreenAvatarLoadError), which logs the error and swallows it. The chained stage is discarded, though, so nothing ever touches the returned future on failure. The comment even admits this: the future is left incomplete. Any caller that joins it or chains onto it waits forever.

My fix is to replace the method reference with a lambda. It calls future.completeExceptionally(e) and still returns onOffScreenAvatarLoadError(e), so the logging and the return value stay as they are. I considered returning the build chain itself instead of the separate future. That would change when completion happens, which must be after attachment inside onOffScreenAvatarLoaded, so I'm keeping the explicit future.

One edge case: an exception thrown inside onOffScreenAvatarLoaded also reaches exceptionally, probably wrapped in a CompletionException. If the future was already completed, completeExceptionally has no effect. Callers that ignored failure may now see exceptions and still need a look.

I'll update the comment to match. A test should fail the avatar build and assert that the returned future is completed exceptionally with that cause.